In the reorder dialog on the order details screen, the buttons are wired the wrong way round. The positive button empties the basket before reordering, and the negative one keeps the basket. Users expect the positive choice to keep their basket and add the order's lines to it. The negative choice should clear the basket and reorder. Right now people can lose basket contents unexpectedly.

Today OrderDetailsHandler calls fragment.viewModel.reorder(true) from onPositive and reorder(false) from onNegative. The file's header comment says positive reorders with the basket cleared, so the boolean probably means "clear the basket first". The wanted behaviour is the opposite: positive keeps the items and adds the order's lines, and negative starts from a cleared basket. I could invert the meaning of the flag inside reorder, or relabel the dialog's buttons. But reorder is probably shared, and the order list's OrderActionCallback passes the same kind of flag through reorder(it, ...). Swapping the arguments at the two listener call sites is the narrowest fix, and it leaves the view model's contract alone.

OrderActionCallback has the same inversion and needs the same swap, so both entry points agree. The header comment here also has to describe the new mapping. A test should use a mocked view model and pin down that onPositive calls reorder(false) and onNegative calls reorder(true). It should do the same for the list callback, including that nothing is called when item is null.